The questionnaire screens carry naming and clutter problems that make the code harder to read. In the questionnaire activity there are misleading local names: a `Random` instance called `randomInt`, and a picked PDF URI called `data1`. `onSubmit` also begins with a statement that does nothing. Related classes have similar issues. Tidy these so the code reads clearly, with no change in behaviour.

In `QuestionnaireActivity`, `cameraFunction` creates a `Random` and calls it `randomInt`. That name suggests a number, not a generator, even though the value used for the file name is the `nextInt(100000)` call. In the `ATTACHMENT_TYPE_PDF` branch of the result handling, `data1` holds the picked file's URI and is passed to `FileUtils.getPath`. `onSubmit` opens with a bare `questionsViewAdapter.dataSource` expression whose value is thrown away. That expression only looks like it matters, because the next line really uses that same property when it posts the entry. I'll rename the generator to `random` and the URI to `pdfUri`, and drop the dead expression.

These are purely local renames. The file path format, the `nextInt` bound, the `!!` on the URI and the `postEntry` call all stay as they are, so behaviour should not change. The property getter has no side effect I rely on, but I should give it a quick look before deleting the read.

The same cleanup applies to nearby files:
- the view model's `questionnairesId` parameter becomes `questionnaireId`, and callers using named arguments probably need checking;
- `fabopen` becomes `fabOpen`;
- `btnForword` becomes `btnForward`;
- a misnamed `mediaInfoLayout` that actually holds the audio button becomes `audioButton`;
- the redundant `findViewById<View>(...) as TextView` casts are dropped.

No new test is needed; the existing build and any UI checks should pass unchanged.